The startup screen stays in the back stack after it routes the user on. It routes to the resumed activity, the home screen, or the signup welcome screen after rejected credentials. Pressing Back then returns to the blank startup activity instead of leaving the app. Once it has handed off, the startup activity should be gone.

ApplicationStartup is a routing activity. When there is a previous activity to resume, it takes app.getLastActivityIntent(), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. After fetching the user via app.getMe(), it calls showHomeScreen(). When credentials are rejected, it launches SignUpWelcomeActivity. In none of these paths does it finish itself, so it stays under the next screen. CLEAR_TOP only clears activities above the target if the target is already in the task, so it does not remove the launcher entry. I'll call finish() right after each hand-off.

I could set noHistory in the manifest instead. But that would also drop the activity in paths that don't navigate, and the non-resume path still has work to do, such as requesting location. Explicit finish() calls keep this local to the routes that actually leave. I still need to check whether useCachedMeAndGoHome and showHomeScreen have other callers that also need a finish, and whether any callback (location, login) could fire on this activity after it has finished. A test should launch each route, press Back, and assert that ApplicationStartup is not shown again.